Every exchange paging screen (orders, requests, market, publish) calls the shared row-merging and stop-paging helpers with its own names for the same arguments. That makes the call sites hard to compare and easy to get wrong. The callers should agree on a single set of parameter names so the pagination logic reads the same everywhere.

In ExchangeOrdersViewModel, appendDistinctExchangeRows takes oldRows and newRows, and shouldStopPage takes requestedPage, received, totalRows and appended. The requests, market and publish view models each use their own variants for the same values: responseSize/mergedSize, pageRowCount/mergedRowCount/totalPages, returnedCount/loadedCount/addedCount. The requests screen even calls the merge as an extension. I'm settling on existing, incoming and keyOf for the merge, and on page, pageSize, receivedCount, accumulatedCount, total, pages and addedUniqueCount for the stop check. These names say what each number means. In particular, addedUniqueCount makes clear it counts rows left after id de-duplication, which can be smaller than receivedCount.

This is a rename only. The values passed in stay the same, including the fallback to PAGE_SIZE when pageSize is zero or negative. The shared helper declarations probably need the same names, and I still need to check them and any other call sites. A test should pin down that shouldStopPage still stops when addedUniqueCount is zero while receivedCount is full. It should also confirm that the merge keeps the first occurrence of each key.